On the special author page (the group avatar / special authorization form), the page-loading placeholder does not reliably go away once a request finishes. Before anything has been submitted, the placeholder should clear once the review lookup answers, leaving only the form with no status block and no action button. A submit rejected for a wrong SMS code should show the "验证码错误" message and leave the form usable, with nothing stored. The user can then fix the code and resubmit. After a successful submit, reopening the page should show the review status instead of the form.

In GroupAvatarActivity, finishLoading is the shared cleanup that runs when a request completes. It calls hideLoading, finishRefresh and finishLoadingMore, but it never clears the page-level loading state. The page probably starts with a full-page placeholder while it asks the backend for the existing review. Because that cleanup leaves the placeholder alone, it can probably stay on top after the answer comes back, or after a failed submit, so the form looks stuck. The first-time case, where there is no review yet and only the form should appear, is the one most exposed to this.

The fix belongs in finishLoading: it should also call hidePageLoading. Every success and error path already funnels through that method, so I don't have to find each callback and hide the placeholder there separately. It is a one-line change, and it covers the review lookup, the submit and its error branch alike. Calling a hide on something that is already hidden should be harmless, but that is worth confirming in the base class.

The existing test in PersonalJobsTest only fills the form, submits with the real code, and then checks the reopened page, so it never sees the placeholder problem. I want it to assert that, before anything is sent, placeholder_view reaches GONE once the review answers, et_name is shown and btn_action is not. Then it should try a wrong code. Since I don't control what code the backend generates, I'll pick "000000", or "111111" if the real code happens to be "000000". For that rejected submit I'll assert the latest toast reads "验证码错误", the form is still shown, layout_status stays hidden, and the specialAuths table holds no row for AppBoot.TESTER. Only after that does the test enter the real code and resubmit.

The rejected attempt also hits /app/auth/special/submit, so the wait for the successful submit has to look for more than one logged call instead of more than zero. Otherwise it would return on the failed request and the status-200 check would read the wrong entry. On the reopened page, besides the existing checks on the status title, layout_status and the hidden refresh_layout, I'll assert that et_name is not shown, so the form and the status view are pinned as mutually exclusive in both directions. The test needs assertFalse imported for these negative checks.